In the bind screen's mode-switching method, the local variables for the tab bar and its two tabs have names that don't say what they are: subLayout2, secondLoginButton, secondLoginLine, trdLoginButton and trdLoginLine. Anyone reading the logic that switches between account binding and third-party binding has to work out which view is which from the layout ids. I'd like these locals renamed so the code reads as what it is: a tab bar with an account tab and a third-party tab, each with a button and an underline. Behaviour must not change at all.

Right now the method finds the views by id and keeps them in locals whose names make little sense. The switch bar behind R.id.layout_switch_pwd_login is called subLayout2. The account tab's button and underline are secondLoginButton and secondLoginLine. The third-party tab's are trdLoginButton and trdLoginLine. The logic itself is simple. In mode 0 the bar is shown, sub_layout_acct is visible, and the account tab is disabled and underlined. Mode 1 and mode 2 show sub_layout_trd with the third-party tab active, and mode 2 also hides the bar. The problem is only readability: "second" and "trd" say nothing about the account-versus-social split that normalBindView and socialBindView already express.

I plan to rename the locals to tabBar, accountTabButton, accountTabLine, thirdPartyTabButton and thirdPartyTabLine. Those names line up with the comment saying the active tab's button is disabled and underlined. One option would be to rename the layout ids as well, since they still say pwd_login and trd_login. But the ids probably live in XML and may be used elsewhere, so changing them widens the work. I'm keeping this to locals inside one method. Pulling the two branches into a helper that sets up a tab is tempting too, but it would mix a structural change into what should be a pure rename.

Nothing outside this method refers to these locals, so no other code needs to change. The edge cases are just the existing ones, which must stay untouched. Mode 0 shows the bar and enables the third-party button. Any non-zero mode other than 1 hides the bar, as the comment notes for mode 2. The INVISIBLE versus GONE distinction on the underlines must be kept exactly, because INVISIBLE keeps the tab layout stable. I need to make sure every occurrence in both branches gets renamed, so that no old name is left behind and the code still compiles.

This is a rename, so the compiler does most of the checking. Still, a UI-level test would be worth having to pin the current behaviour. In mode 0, the account button should be disabled with its line visible, and the third-party line invisible. In mode 1, that flips and the bar is visible. In mode 2, the bar is GONE and the social view is shown.